The Bridavia eligibility and check-in callbacks now receive client info through a setter call rather than a writable `clientInfo` property. The passenger and crew DCS repositories still assign the property, so they no longer match that API. Client info must still reach the Bridavia callbacks before every eligibility and check-in request, with other behaviour unchanged.

Today `DefaultDcsRepository` safe-casts its callbacks to the Bridavia types and assigns `clientInfo` right before calling them. It does this once in `eligible()`, when no cached `eligibleResponses` exist. It does it twice in the check-in path: the branch that sends an empty property list when the bag or its properties are missing, and the branch that checks in with `bagProperties` and stores the label on the bag. The crew repository has the same three spots. The callback types probably offer only a `setClientInfo` method now, perhaps a setter with no matching getter, so Kotlin cannot treat it as a property. I call that method in all six places rather than bringing back a mutable property on the callback types, because the callback API is the contract integrators implement.

Nothing else should change. The `as?` casts stay, so callbacks that are not Bridavia types skip the call as before. The `checkInCallback?.` null handling and the `hasBagLabel` short-circuit stay as they are. Client info is still set only on the first `eligible()` call while responses are cached. Other implementers of these callback types probably need a look too. A test should use a recording fake Bridavia callback and assert three things: `setClientInfo` runs before `eligible()` and `checkIn()` in each branch, it is never called when a stored label is returned, and plain non-Bridavia callbacks still work.